When a user has no first name stored, the display name and the initials show the literal word "null", for example "null Ruiz" and "nullR". A missing first name should simply be left out, so such a user shows as "Ruiz" with initials "R".

In `getUserDisplayName` the text starts from the template "$firstname". Kotlin renders a null `firstname` as the string "null", and the last name is then appended after a space. The initials code does the same thing: "${firstname?.take(1)}" turns the null from the safe call into "null" before the last name's first letter is added. So any user with a null first name gets "null" shown in the UI. The last name is already guarded by `isNullOrEmpty`, so it is not the problem.

My fix is to use `orEmpty()` on the nullable first name in both places instead of string templates. For the display name I also drop the separating space when `firstname` is null, so the result is not " Ruiz". An empty first name string still gets the space, and I leave that behaviour as it is. Tests should cover three cases. A null first name with "Ruiz" should give "Ruiz" and "R". Both names null should give empty strings. "Ana" with "Ruiz" should still give "Ana Ruiz" and "AR".